SpeakerChipWrapper, the restart lambda for the speaker chip, still points at the wrong names. It uses Modifier2, the bare functions and core packages, and a CoachButton composable that DashboardViewsKt no longer exposes under that name. When the scope recomposes, it should re-invoke SpeakButton with its captured arguments, against the Kotlin runtime types. Until then it won't compile against the rest of the module.

Today SpeakerChipWrapper holds selected, a Modifier2 modifier and an onClick Function0. Its invoke casts the first argument to Composer and ignores the incoming int. It computes flags from ComposeInts.updateChangedFlags(1) and calls DashboardViewsKt.CoachButton. The companion composable is now SpeakButton, and the surrounding code moves to kotlin.jvm.functions, kotlin.Unit and ui.Modifier. The sibling wrappers, SpeakerToggleWrapper calling NavItem and IndicatorRowWrapper calling MenuRow, get the same retargeting. So I repoint the call, switch the imports, and change the modifier field and constructor parameter to Modifier. I also fix the javadoc so it names SpeakButton.

I keep the behaviour exactly as it is. The changed argument stays unstored, and the flags still derive from 1 alone. I am not tempted to OR in changed the way IndicatorRowWrapper does, because this lambda never captured it. ComposableRunner still imports ui.Modifier2, so that type probably still exists elsewhere, and I'll leave it alone here. A test should pin down that invoking the wrapper calls SpeakButton with the captured selected, modifier and onClick, plus the flags from updateChangedFlags(1), and returns Unit.INSTANCE.